PreviewFloatingWindow is hard to read and maintain. It implements an interface called `l` and holds a helper of type `n`, both imported from the support library's view package, so a reader cannot tell from the code that the window is a nested-scrolling parent. The method that empties the preview strip is also named as though it sets up the window manager. These names should say what each thing is and does, so that callers and reviewers are not misled.

The class implements `l` and creates a helper with `new n(this)`. In this context the support library's nested-scrolling parent interface and its helper are the only types that fit, and the `NestedScrollView` field fits that too. I will switch the imports and the declarations to `NestedScrollingParent` and `NestedScrollingParentHelper`. This changes no behaviour, because they are the same types under their public names. The field can stay `dragHelper` for now, even though the name is a little off. Renaming it would touch every callback that forwards to it, and those bodies need a separate look anyway to confirm they delegate correctly.

`initWindowManager()` only calls `mLinearLayout.removeAllViews()`, and its own doc comment says it removes every preview image while the window stays. Keeping the misleading name is worse than the cost of a rename, so it becomes `clearPictures()`. Every caller in other files has to be updated, probably the service or controller that resets the preview between captures. A search for the old name should turn up nothing afterwards. No new logic comes in, so a test only needs to check that calling the renamed method leaves the linear layout empty, and that nested scroll events still reach the window after the type change.